In the dispatch detail list, a row with status "2" (运单失效) strikes through its price. The price line loses its other text styling when that happens. Once a row has been struck, a recycled row reused for a valid waybill can still show a struck-out price. The price should be struck only for invalid waybills, and its other styling should stay intact.

In XsjDetailSonAdapter's convert, status "2" sets the price TextView's paintFlags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That throws away every other flag the view had, such as anti-aliasing or subpixel text, so the price can render differently from its neighbours. Nothing ever clears the flag either. The adapter recycles views, so a holder that once showed an invalid waybill keeps the strike-through when it is bound to a row with status "0", "1" or any other value. The status label has the same gap for statuses outside "0", "1" and "2", but that label is not what I'm fixing here.

I'll treat the strike-through as a single bit. Early in convert, before the when, I clear it with `and STRIKE_THRU_TEXT_FLAG.inv()`. In the "2" branch I set it with `or`. The alternative is to reset the flags to some default in every other branch, but that would still clobber the view's own flags and would need a branch for unknown statuses. ReceiveXsjAdapter assigns the flag the same way on deposit_tv, so it needs the same fix, and probably the same reset for recycled rows. A test should bind a holder with status "2" and then with "1", and check that the strike-through bit is gone while the other flags are unchanged.